Saving and sharing images from the image screen misbehaves in several ways. On Android 10 and newer, users who have denied storage permission are still asked for it, and the save does not happen, even though saving through the media store needs no such permission. Images saved there are written as PNG data under a .jpg name. When the temporary share file cannot be written, the share sheet still opens with a broken image. On older Android, a failed save shows no message. Saving and sharing should work where possible and report failures honestly.

Today `saveImage` asks for storage permissions whenever both READ_EXTERNAL_STORAGE and the other storage permission are denied, whatever the Android version. After that request it does not try the save again. On Q and later the save goes through `resolver.insert` and `openOutputStream`, so the permission gate only blocks a path that never needed it. I will keep the gate only below `Build.VERSION_CODES.Q`. That branch still does not retry after the request, and I am leaving that alone. In the media store branch the bitmap is compressed as PNG while the displayed path and file name end in ".jpg". I will switch to JPEG to match the name and close `fos` afterwards, so the data is flushed and the handle is not leaked. The legacy branch's catch only prints a stack trace. Since a failed `mkdirs` is only logged, the `FileOutputStream` throws into that catch, so I will show a toast there so the user learns the save failed.

In the share function, a failed write of `sharefile` is printed, and then the code carries on and builds an ACTION_SEND intent for a missing or partial file. Returning from the catch stops that. The flags are also assigned twice, so NEW_TASK silently replaces CLEAR_TOP. Using `addFlags` for the second one keeps both, which is what the two lines seem to intend.

The same problems appear in the Java editor activity and in the favourites fragment. Those need the same treatment so the behaviour stays consistent: the Q gate, JPEG, closing the stream, and not sharing after a failed write. The code comments describing the old behaviour need updating too. Tests should cover four things: on Q+ with no permissions granted, a save still writes JPEG bytes to the media store and closes the stream; a legacy write failure shows the toast; a failed share write sends no intent; and a successful share intent carries both flags.